Confirming delivery ("确认到货") from the delivery-address screen does not complete correctly. The confirm-arrival endpoint signals success with a code different from the app's usual success code, so a real success gets treated as a failure. The user should see the confirmation go through, and the screen should close with a positive result.

Right now QueryDeliveryAddressActivity posts the storage/confirm-arrival request through AppHttpRequests.sendGoodsRequestPost. That path always ends in post(), which builds a ResponseHandler around HttpConstants.SUCCESS_CODE. The frontStorageRequest endpoint reports success as "100". So the handler probably routes a real success to the failure branch, and the activity never reaches its onSuccess path. I don't want to change SUCCESS_CODE globally, because every other module still relies on it. Instead I'll have the caller pass in the expected success code. I'll add an overload of sendGoodsRequestPost that takes that code, and a post() overload that hands it to ResponseHandler. The existing three-argument post() will delegate to it with HttpConstants.SUCCESS_CODE, so other callers behave exactly as before.

This activity then passes "100". The onSuccess handling in the activity probably needs a look too. The updated test expects the toast "已确认到货" and Activity.RESULT_OK after clicking tvRight, with the activity finishing. So the success branch needs to show that text and set the result before it finishes. The test should check the toast text, the result code, and the follow-up order status.